The activity fetches its shared ServerViewModel through a Kotlin class-reference wrapper. It should ask for the view model by its plain Java class, so every screen, including the settings screen that now reads more state from it, gets the one instance from this activity's store.

In the owner branch of EnvironmentCheck, the ViewModelProvider is built from the owner's store, default factory and default creation extras. It then calls ViewModelProvider.get with Reflection.getOrCreateKotlinClass(ServerViewModel.class), which means the KClass overload. This is Java code, so the Class overload is the direct route. It also drops the reflection wrapper from the lookup, and nothing else in the call needs to change. The comment's promise that the provider hands back the same ServerViewModel on every call and creates it only once has to keep holding. The settings screen's rows are being handed serverViewModel, with its runtime list, install-task progress and installState, so a second instance would mean screens that disagree.

The risk is the store key. If the Class overload and the KClass overload derive their default key differently, a ServerViewModel created earlier through the other path would live under a different key and be duplicated. I still need to check that every caller uses the same overload, or that the keys match. A test should get the view model twice from one activity and assert it is the same instance, with the provider's factory run only once.